The Debug logging helpers write to the Android log unconditionally, so error, debug and verbose messages and exception stack traces go out even in release builds. They should emit output only while the app's debug switch is on, so production builds stay quiet.

Right now every helper in Debug (e, d, v, PrintException, printStackTrace) calls straight through to android.util.Log, prefixing the message with an empty string so null becomes "null". Nothing checks whether we are in a debug build, so every caller logs in production. The fix belongs in this wrapper, not at each call site, since funnelling logging through one class is the reason it exists. I'll guard each call with ChangeConstants.DEBUG. I'm assuming it is a compile-time boolean that already exists and still need to confirm that. If it is a static final constant, the compiler can probably drop the guarded calls entirely.

The message formatting and the tags stay as they are. Only whether anything is logged changes. The class comment should say the helpers are gated by that flag. A test could switch DEBUG off and check that the helpers produce nothing, though a final constant would make that hard, so a simple review is probably enough. Callers that rely on these logs while debugging keep working as long as DEBUG is true.